The detailed risk report still prints "NOT IMPLEMENTED" in several columns. For critical tcode violations, user usage and tcode description are placeholders. For SoD function violations, the function name cell is always empty, the function description is a placeholder, and non-tcode authorizations show "getActivityDetailsOnTcode NOT IMPLEMENTED" instead of a readable description. The activity text lookup also seems to miss most of its rows, because the S object filter does not work. I want real values in every column, so auditors can read the report without going back to the system for each line.

Today `getActivityText` builds a comma-joined string of the S object ids and binds it with `setString` to a single `IN (?)` placeholder. The database then sees `object_id IN ('12,34,56')`, one string value, not a list. At best that matches one id through an implicit cast, and it probably matches nothing. So the activity text comes back empty or incomplete, and any description built on it would be wrong too. `getActivityDetailsOnTcode` is only a stub that returns a "NOT IMPLEMENTED" string.

To fix the query, I need one `?` per S object id, each bound with `setInt`. The number of ids is only known after `loadS_OBJECTS` has run, and that happens lazily inside the method. So the statement can no longer be a static initializer. I'll leave the field null and build it on first use with `Collections.nCopies(S_OBJECTS.length, "?")`, after the null check on `S_OBJECTS`. Binding then starts at index 2, after the activity id. I considered inlining the ids into the SQL text, since they are ints, but placeholders keep the statement shape stable and match how the rest of the class prepares queries. If `S_OBJECTS` could ever be empty, the clause becomes `IN ()`; I'll check how `loadS_OBJECTS` behaves there.

For the details text I'll write the object name, field name and value, where the value is `low`, or `low-high` when `high` is non-empty. After that comes the activity's tcode list from `getActivityText(activityId, "TCD", ...)`, giving something like "F_BKPF_BUK ACTVT 01 (TCD FB01)". I pass null for system and client, relying on the S objects already being loaded. The comment will say it is called after `isS_Object`. I still need to confirm in `addSoDFuncCause` that the S objects are in fact loaded by the time this branch runs, since otherwise `loadS_OBJECTS` would get nulls.

For user usage I'll add a helper that takes the `SapUser` and a tcode name. It gets a `Usage` instance over a range from 0001-01-01 up to now, so that any recorded use counts. It looks up the user's id in `um_user`, skipping deleted users, and asks for the last usage of the tcode's id. Resolving the tcode id needs a new `Tcode.getIdFromName` that loads by name on a miss and returns -1 when the tcode is unknown. I read the user id with `DB.preparedStatementGetCount`, which probably returns the first integer column; that is worth a quick check. A null date, or an SQL error that gets logged, turns into an empty string rather than a crash.

Other code has to change with this. The detailed report has to pass `v.user` down into the crit tcode and SoD function paths. It also has to fill the tcode description from `Tcode.getDescription`, assign `currentFunc` from the functionality name, and use the functionality's description for the description column.

Tests should pin down that the activity query returns rows for every S object id, not just one or none. They should fix the details format with and without a high value. For last usage, they should show an empty string for a user with no usage or an unknown tcode, and a date for one who has used the tcode. In the report, the function name column should no longer be null.